Settings and connection code opens its preferences with a bare 0 as the mode argument. That works, but a reader has to know the platform constant behind it, and linters flag the magic number. The calls should name the private mode explicitly, with no change to how the preferences behave.

In SettingsActivity, SaveSettings gets its editor from getSharedPreferences(GLOBAL_SESSION.PREFS_SETTINGS, 0) and then writes PRINTER_DEVICE, PRINTER_ADDRESS and ASK_TO_CUT_SLIP. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it is behaviour-neutral. The stored file, its keys and what other activities read back all stay the same. I'm using the named constant rather than a local constant or a shared helper. The framework already has the name, and other code, such as the trolley reset in HeaderDetailsActivity, already calls getSharedPreferences with Context.MODE_PRIVATE. Matching that keeps the code consistent.

This file needs an import of android.content.Context, because it currently imports only Activity, Intent, SharedPreferences and Bundle from those packages. The same cleanup goes into ConnectionsActivity for both its read and its write, and into the two MainActivity editors. It is worth searching the project for any other call that passes 0. There is no new behaviour to test. At most, a round-trip check that saved printer settings reload unchanged would confirm nothing shifted.